On the delivery order screen, when there is only one deliverer and the user taps "Agregar cliente" before the client list has loaded, as on a slow network, things go wrong. The client search should still appear, and the single deliverer ("Reparto propio") should still be selected.

When `Delivers.size()` is 1, the code picks the only deliverer automatically and also reads the current client from `SPClientes`. The only guard is `getCount() > 0`, after which it calls `getSelectedItem().toString()`. A spinner can have items but no selection yet, for example while its data is still arriving. In that case `getSelectedItem()` returns null and the `toString()` call probably throws. That stops the rest of the auto-selection: the `setBandera`, the reset, and whatever shows the search. When the count is 0, `Cliente` keeps its previous value, which may be null or stale.

I'll read the selected item once and use an empty string when it is null. That one check covers both the empty and the not-yet-selected case, so a separate count check adds nothing. I still need to check that later code treats an empty `Cliente` as "no client".

The test should hold back the screen's requests by stopping the Volley queue. It then opens the screen and taps `agregarCliente` before starting the queue again. Once the requests finish, it asserts that `buscadorclientes` is visible and that `txtDeliver` reads "Reparto propio".